After creating a task with the FAB and saving it, the task can disappear from the open task list. This happens when a list fetch reaches the backend before the task's create command does and then replaces the stored list. New tasks should stay visible in the list once they sync, including several tasks created one after another.

Today the task list fragments redraw only on fetch-completion and refresh events. If a fetch for the list's counter reaches the backend before the new task's create command, the response comes back without that task and replaces the stored list. Nothing fetches again after the task lands on the server, so it stays missing. The clean point to recover is the moment the task is known to be synced. So in TaskListFragment I handle TaskSyncedEvent by calling fetchByCounter(taskListCounterKey), which re-fetches the list the fragment shows. I could try to merge the local task into the stale response, but a re-fetch is simpler and gives the server's view.

The base class only defines accept. Subscriptions probably need @Subscribe on the concrete class, so UserTaskListFragment, ProjectTaskListFragment and AreaTaskListFragment each override it with @Subscribe and delegate to super. The filter is coarse: every visible list re-fetches on any sync, even if the task isn't in it. That costs an extra fetch but stays correct. The test should create two tasks in a row and wait until both are synced and both names are visible in the list.